The accessors on AppContext have names that do not match what they return. The message dialog that shows prompts and holds the current messageType is reached through getSearch(). The ad store used to look up pool, quiz and message ids per match is reached through getCache(). The key-wizard splash canvas is reached through getScores(), the registration form through getSounds(), and so on. Anyone reading the reply, quiz and hot-key code in Scheduler is misled about what is being consulted. I want the accessors renamed after what they return, with every caller updated and no change in behaviour.

In Scheduler, several decisions go through AppContext accessors whose names hide what they do. The reply path picks replyCode 19 and the pool-reply URL when getSearch().messageType is 9. It picks 31 and the general-alert-poll reply when the type is 8. The quiz reply path does the same with types 11 and 15, which give codes 29 and 32. The messageType being read belongs to the message dialog, the same object other screens use to call show(26, "Registration", ...) and handleKey. So "search" is simply the wrong word. In the same way, getCache().loadAd(n, LiveMatchesScreen.matchId) is an ad lookup keyed by slot and match. It fills the mid and pid parameters of the general-alert request, and in dispatchKeyAction it feeds loadPool, loadQuiz and loadMessage for the "P", "Q" and "M" keys.

I will rename the accessors on AppContext so the name matches the object: getMessageBox() for the dialog and getAdStorage() for the ad store. The companion renames in other files follow the same idea: getKeyWizardCanvas, getRegistrationForm, getMatchInfoScreen and getTahomaBoldFont. I considered keeping the old names as deprecated delegates. I am not doing that. Leaving both names in place would keep the misleading one in use, and since this is one application and not a library, there are no outside callers to protect. A clean rename lets the compiler point out every call site.

In this file the change is only the identifiers. The messageType constants, reply codes, URLs, loadAd slot numbers (3 for mid, 1 for pid, 1/2/3 for pool, quiz and message) and matchId arguments all stay exactly as they are. The wider sweep covers MainMenuScreen, MatchInfoScreen, MainMidlet and probably other screens that still call the old names. Anything reached through reflection or string names would not be caught by the compiler and needs a look, though a MIDP codebase like this probably has none.

Because the change should not alter behaviour, tests should check that it does not. For message types 9, 8, 11 and 15 and the fallback branches, the chosen replyCode and URL should stay the same. The general-alert request string should still carry mid and pid from slots 3 and 1. The P, Q and M keys should still load slots 1, 2 and 3 for the current match.